Across the app, views looked up by id are still cast explicitly at every call, for example `(ImageView) findViewById(...)` in the splash screen. These casts are redundant with current Android APIs, clutter the code, and draw lint warnings. We want them gone everywhere, with no change in behaviour.

In the splash screen's onCreate, `splitter` is assigned from `findViewById(R.id.img_logo)` with an `(ImageView)` cast. In `animate()`, `container` gets a `(ViewGroup)` cast. The same pattern appears in fragments, adapters, view holders and dialogs: `TextViewCustom`, `RecyclerView`, `ButtonBold`, `CompactCalendarView` and others. The casts are probably left over from before `findViewById` became generic. Its type is now inferred from the variable or field it is assigned to, so the casts add nothing.

The fix is to drop the casts and keep each declared type as it is. I am not switching to view binding or annotation-based injection. That would be a much larger change, and the aim is only less noise. Inference relies on the assignment target, so a lookup used directly as the receiver of a method call would need its cast kept or an explicit type argument added. A wrong id/type pairing still fails at runtime just as it did with a cast. Behaviour stays the same, so the main check is a clean compile plus a quick manual run through each screen touched.